The order list loads each good's thumbnail through calls with unclear single-letter names (l.c(...).a(...).d(...)) instead of Glide's named API, which makes the adapter hard to read and maintain. The thumbnail should load through Glide's readable calls and look exactly as it does now.

In OrderAdapter the bind step sets the status text and then loads the image through a chain. It starts with `l.c(context)`, loads `item.getGood().getImg()`, sets `R.mipmap.network` through `d(...)`, and wraps a `GlideUtil.RoundedCornersTransform(context, 5)` in an `e[]` array before the final `a(holder.imageView)`. Nobody can tell from those names what each step does. The goods, trolley and hive screens are being moved to the named calls at the same time, so this adapter should match them rather than stay the odd one out.

I'm mapping each step one for one: `Glide.with`, `load`, `placeholder`, `transform`, `into`. The order stays the same, so the behaviour should not change. `transform` takes the single transform directly, so the `e[]` wrapper is no longer needed. That also lets me drop the imports for `l` and `bitmap.e` and import `Glide` instead.

One thing still needs a look: `RoundedCornersTransform` has to be a type that `transform` accepts. The context must also stay non-null, as the existing comment already says.

A check should confirm three things: the project builds, the placeholder shows while an image loads, and thumbnails still have 5-unit rounded corners.